The amount select in SuspendLambdaDispatcher works with AmountRequestType, a second enum that duplicates AmountType. AmountType is the type the editing route and the deposit domain actually use, so every screen open has to convert between the two. The dispatcher should use AmountType directly, so that one name and one set of values describes which amount a deposit edit requests.

Today SuspendLambdaDispatcher picks AmountRequestType.RequestedInWalletCurrency, RequestedInPaymentCurrency or Delta according to whether the item is a wallet, payment-currency or delta amount item. It passes that value to the AmountInputScreen constructor, which maps it with type.toAmountType() before building the AmountEditing route. The AmountType enum's own doc comment even notes that the dispatcher calls it AmountRequestType. The values correspond one to one, so the extra enum and its mapping only add a place where the two could drift apart. I switch the dispatcher's three uses to AmountType's matching constants rather than keeping a conversion layer. That also means AmountInputScreen takes AmountType, hands it straight to AmountEditing, and drops the toAmountType() call.

The AmountType doc comment should lose its note about the other name. Whatever else still references AmountRequestType needs a look before that enum is retired. The dispatcher's other arguments, such as the amount text, the currency and the decimals fallback, stay untouched. A test should pin down that each item kind opens AmountEditing with the matching AmountType value: wallet, payment and delta.